ClientRecord, the Realm model in app.sync, implements a short, unclear interface from app.data.realm instead of Realm's own proxy interface for the class. Other models and call sites are to move to the io.realm types. ClientRecord should follow the same convention so it builds and persists with them.

Today ClientRecord extends RealmObject and implements y0, imported from app.data.realm. Its named getters and setters forward to the y0 overrides, such as W0(Date), which read and write the public fields directly. The surrounding code is moving off the app.data.realm stand-ins. CustomerRealmProxy is to implement app_settings2_CustomerRealmProxyInterface, and PurchasedProduct, ProductSimple and AppointmentBookSettings are to implement io.realm interfaces named after their package and class. A model left on y0 no longer matches what Realm's proxy for it expects.

I will swap the import and the implements clause to io.realm.app_sync_ClientRecordRealmProxyInterface. I will also fix the class Javadoc and the comment before the overrides so they name the new interface. I am not renaming the short accessor overrides like W0 here. That means I still need to check that the new interface declares the same method names and signatures, or the @Override annotations will fail. A build, plus a check that a ClientRecord round-trips through a Realm with its price, total and dates intact, should confirm the change.